On the lottery screen, the button beside the medal count is called drawButton, yet tapping it buys a lucky medal; the draw itself starts from startButton. Anyone reading the touch handling or the tests assumes this button spins the wheel, which makes the purchase path and the spin path easy to confuse. The field should carry a name that says it buys a medal, with behaviour, layout and touch handling left exactly as they are. The tests that tap it should follow.

Today LotteryScreen builds an ImageTextButton from the lottery0/lottery1 images, places it at 772, 356 next to countBackground, and registers the screen as its touch filter. In the handler, the drawButton branch is the purchase branch. It refuses with the "金币不足" toast below a threshold. Otherwise, as the test expects, the medal count goes up and gold goes down. The spin starts from startButton. There the same button is made untouchable while spinning, and touchable again once showRewardResult runs. So the name describes the wrong action, and the misleading name is the whole problem.

I am renaming the field to buyMedalButton. I am not touching its images, coordinates, filter registration or the setTouchable calls. A comment or a wrapper method would leave every reference saying "draw", and the purchase branch is exactly where a reader needs the name to match. The field is package-visible, and LotteryTest taps it directly as l.drawButton in the purchase test, so those references change too. Any other references elsewhere in the project still need a search, because a leftover use will not compile.

I am doing similar name cleanups on other screens at the same time. These include the numbered background fields in RankScreen and ShopScreen and the ProfileScreen flag that ShopScreen checks on return. They are separate from this rename. No test assertion should change. The purchase test should still see the two toasts, a count of "1", one medal in items slot 2, and gold dropping from 25000 to 15000, now reached through buyMedalButton.